The background POST in the IT knowledge test screen leaks resources and logs badly. Every request creates an HTTP client that is never shut down, so connections pile up over repeated posts. The debug logging puts the tag where the message should go, and a protocol failure is swallowed with no trace. Posts should clean up after themselves, log clearly under the app tag, and leave a record when they fail.

Right now doInBackground builds a DefaultHttpClient inside the try, runs the post, and never releases its connection manager, whatever the outcome. Each run of the task probably leaves a pool open. To shut it down in a finally block, the client has to be declared before the try, so I move its creation up. DefaultHttpClient's constructor doesn't throw the checked exceptions caught here, so the catch blocks still fit. The shutdown then runs on every path: after a normal response, after ClientProtocolException, after IOException (which still sets noInternet), and after anything unchecked.

The logging calls pass Constants.TAG as the first argument to Timber.d. Timber treats that as the message and the real text as a format argument. So I switch to Timber.tag(Constants.TAG).d with %s placeholders. That also avoids string building when no tree is planted. The empty ClientProtocolException catch gets a Timber.e with the exception and postURL, without changing control flow. A test should check that the connection manager is shut down on both the success and the IOException paths, and that noInternet is still set only on IOException.